Downloads into a nested folder that doesn't exist yet fail, because only the last directory level gets created. When a download fails partway, the completion listener still receives the partly written file as if it were valid. Downloads should create every missing folder. A failed download should hand the listener no file.

Right now ensureDirectory calls mkdir on the parent path. mkdir creates only the last component, so if any folder above it is missing, the parent is never made. The FileOutputStream then throws. That exception is swallowed by the empty catch. Switching to mkdirs creates the whole chain, and it keeps the existing exists() check, so present directories are left alone. The comment by the ensureDirectory call should describe the new behaviour.

The second problem is in the catch. If the failure happens after outputFile is assigned, onPostExecute still passes that File to the listener, even though it points at a partial download. I'll clear outputFile in the catch so a failure always reaches the listener as null. That matches the case where the error comes before assignment. I'm not deleting the partial file on disk or changing the null return value, because callers may depend on the current listener contract. Tests should cover a download into a deep missing path that succeeds, and a stream that fails mid-copy, where the listener must get null.